Many test helpers sign in by copying the same steps: log out, build the login screen, type the account and password, tap the login button and wait. Every copy must be edited if sign-in changes. Tests should share one sign-in helper next to the stub backend, so that change happens in one place.

Today each suite's helper (DialogHost.signIn, RankScreens, HomeTesting, MineTesting, RoomConfigTest and others) does the same thing. It calls UserManager.getInstance().logout(), builds LoginActivity with Robolectric, fills et_account and et_password, clicks btn_login and calls AppStartTest.await(login). Several helpers then pass the result of that await into building MainActivity. I will move this into a single StubBackend.signIn(account, password) that returns what await returned. Callers that need the main screen can feed that straight into Robolectric.buildActivity(MainActivity.class, ...), and callers like DialogHost can ignore it.

I prefer StubBackend over AppStartTest as the home because sign-in only works against the stub server. Some callers start the server themselves first, through StubBackend.start() or server(). DialogHost does not start it inside signIn, so I keep the new helper doing only the sign-in and leave starting the server to callers, as it is now. Imports of LoginActivity, EditText and UserManager may become unused and should be cleaned up. The existing tests already cover this path, so they pin the behaviour down.